The web section test and the mine test each carry their own private copy of the same finger-drag helper, which dispatches a fake touch gesture to pull a refresh layout up or down. The two copies are identical apart from the parameter type and name, so any fix to the gesture has to be made twice and they can drift apart. I want a single shared drag gesture that any test in the package can use, with both tests behaving exactly as they do now.

Today WebSectionTest has a private static drag(View, float). It takes the current uptime and starts at the horizontal centre of the layout. It begins 10 pixels from the top when dy is positive, or 10 pixels above the bottom otherwise. It then dispatches ACTION_DOWN, five ACTION_MOVE events 20 ms apart that step evenly toward y + dy, and an ACTION_UP at t + 120. MineTest has the same body typed on CustomRefresh. The pagination test uses it to pull up (−400) to load a second page and to pull down (400) to refresh back to ten rows.

Both test classes already depend on MainFixtures for shared helpers like item and count, so that is the natural home. I'll move the method there as a package-private static drag(View layout, float dy), taking View rather than CustomRefresh so both callers fit, presumably because CustomRefresh is a View. The body goes over unchanged, so the event timing and start positions stay identical. MainFixtures then needs the SystemClock and MotionEvent imports, and both test files can drop theirs along with their private copies. In WebSectionTest the two calls become MainFixtures.drag. MineTest still needs a check that its own call sites, probably inside its scroll-to-top-and-reload helper, point at the shared method and no longer at the deleted one.

No new behaviour is added, so the existing tests are the check. The WebSectionTest pagination flow should still reach min(20, total) items after the upward drag and return to 10 with "通知12" first after the downward drag. The MineTest refresh scenarios should pass unchanged.